Opening the track info dialog for one track after closing it for another can show leftover data. If the first track had artist, album or year tags and the next one has none, the second dialog can still display the earlier track's tags. Each track's info dialog should show only that track's own title, tags and description, whichever track was viewed before.

Right now `updateTrackInfoDisplay()` fills `trackInfoView` only when `showingTrackInfo` is true and the view exists. It is reached from `onPrepareDialog` for dialog 2 and from the static `updateTrackInfoDisplay(Audio112057)` wrapper, whose comment says it fills the view "while it is shown". My guess is that the wrapper runs when a fetch finishes, just before dialog 2 is shown again. At that moment `showingTrackInfo` is probably false, so the refill is skipped and the reused view keeps the previous track's text and visibility. That fits the symptom: the view is reused, and fields that should now be hidden stay filled.

I will drop the `showingTrackInfo` condition from the method, so any call refills the view once it exists, and put that condition at the `onPrepareDialog` call site instead. That keeps `onPrepareDialog` behaving as it does now, and I won't risk changing it. I'll also update both comments, since the fill no longer depends on the dialog being on screen. The test should open info for a tagged track, press the positive button, then open info for an untagged track. It should check that the second dialog shows the right title and description, and that artist and the other tag fields are absent.